After a payment is confirmed, the completion request can fail, and when it does the user is never taken to the success page and no recharge event goes out. Even when this follow-up request fails, a confirmed payment should still produce the recharge notification and the success screen.

Right now requestPaymentConfirm subscribes to model.fetchRechargeCompletion(). Posting RechargeEvent(true) through EventBus and calling view.onPaySuccess() happen only inside doOnNext. Both subscribe callbacks are empty. So if the completion request errors out, there is no onNext, the error is swallowed, and the screen just sits there even though the payment already went through. This method runs after confirmation, so the completion call is bookkeeping. Its failure should not hide a successful payment.

The smallest fix is to run the same two actions (post the event, call onPaySuccess) in the error callback as well. I could have moved them into the success lambda and changed the stream, for example with onErrorReturn. But keeping doOnNext as it is and filling in the error handler changes the fewest lines. I'll update the comment so it names both paths.

One edge case is a stream that completes without emitting. It still does nothing, and I'll check the model to see whether that can happen. A test should cover two cases: an error from fetchRechargeCompletion still leads to onPaySuccess and a RechargeEvent(true), and a normal emission still does the same.